AvailabilityCallback reports network availability through a channel whose type, Gd.u_2, is unclear and has no documented contract. Code that produces network state with ordinary Kotlin coroutine channels has no clean way to pass in its channel. The callback should accept a standard kotlinx.coroutines SendChannel of NetworkMonitor.NetworkState. Its events must not change: onAvailable still emits an available state, onLost still emits a lost state, and each event resolves the network through the monitor.

Right now the constructor takes a `u_2<? super NetworkState>`, casts it to `u_2<NetworkState>`, and stores it. Both onAvailable and onLost call the instance method `channel.o(...)`. The state they pass is `true` or `false` plus `NetworkMonitor.resolveNetwork(monitor, network)`, and nothing is cached between events. I want the field and the constructor parameter to be `SendChannel<NetworkMonitor.NetworkState>`, keeping the same `? super` parameter and the unchecked cast. Emission then goes through the static form `Gd.u_2.o(channel, state)`, which takes the channel as its first argument. I keep that helper rather than calling a SendChannel method directly. These are platform callbacks, and a suspending `send` can't be called from them. `o` probably performs a non-blocking offer, and keeping it should preserve the existing send semantics, including what happens when the channel is closed or full. That still needs a look to confirm.

The same retyping has to land in VideoQualityPreferenceListener, whose `qualityState` becomes a SendChannel and emits through `Gd.u_2.o(qualityState, quality)`. PathBuilder's continuation target also moves to CancellableContinuation with `resumeWith`. Every place that constructs AvailabilityCallback must now hand it a SendChannel; that probably means a producer scope, and the callers still need checking. A test should pin down three things. onAvailable sends a NetworkState with `true`, and onLost sends one with `false`. Each carries the network that `resolveNetwork` returns for that event. A call with a null network still fails the `checkNotNullParameter` check.